The AdMob native banner talks to the Google Mobile Ads SDK through short, unclear names such as k20, y20, h30, l20, o30 and j20, and calls methods named only a(), b(), e() and f(). Nobody can tell from reading it which loader, options, request or ad fields are involved, so reviewing or changing the ad setup is guesswork. The banner should use the SDK's own public classes and members, so it reads like ordinary AdMob code. Loading, muted video, AdChoices placement, field-to-view mapping, reporting and cleanup must all behave exactly as they do now.

Today the banner builds a OneShotLayoutFrameLayout container and gets a builder from k20.a(context, adUnitId). It registers a native-ad callback with builder.e, attaches an AdMobListener (a subclass of j20) with builder.f, and assembles options from y20 and h30 builders. It then builds a loader and sends it a request made from l20. The ad arrives as an o30, and the view code reads it through bare accessors: a() for the advertiser, b() for the body, c() for the call to action, d() for the headline, e()?.a() for the icon drawable and f() for the image list. onInvalidate ends with adView?.a(). All of it works, but none of it says what it does.

I'm mapping each of these onto the public AdMob API the calls line up with. The builder becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions. The options become VideoOptions.Builder().setStartMuted(true) and NativeAdOptions.Builder() with setAdChoicesPlacement and setVideoOptions. The request becomes AdRequest.Builder().build(), passed to loadAd. The ad type becomes UnifiedNativeAd, the listener base becomes AdListener, and teardown becomes UnifiedNativeAdView.destroy(). The file already imports UnifiedNativeAdView from that SDK, which supports treating these as the same library. I could wrap the unclear calls in small helpers with good names instead, but that just adds a layer. The real types are already on the classpath, and using them directly is the clearer fix.

The field mapping has to stay exactly as it is, odd parts included. In the rectangle view the title label currently gets a(), so it gets ad.advertiser, not the headline. Description gets body, and the call to action gets callToAction. The square view puts advertiser in its title, headline in its headline field, and callToAction in the button. The icon is set and made visible only when icon?.drawable is non-null; otherwise it keeps its inflated visibility. For images, only the first entry's drawable is used, and a null or empty list leaves the image alone. The AdChoices placement stays the literal 1 rather than a named constant, because I don't want the value to drift.

The flow outside the SDK calls stays put. onBannerLoaded is still reported with the container before the view is created. LogBuffer still logs the AdNetwork.ADMOB item name. AdMobListener keeps its overrides such as onAdClosed, since those are the AdListener callbacks it was already overriding. The unnamed.* imports for these six SDK types go away, while AdNetwork, LogBuffer and OneShotLayoutFrameLayout stay.

Other files are changing alongside this one. TraceStopwatch moves to FirebasePerformance.getInstance().newTrace. The NorneRa banner switches from AdProvider to AdNetwork. In NativeAdBanner, hasRequiredKeys becomes an extension on Map<String, String>. Any place that calls hasRequiredKeys(serverExtras) probably needs to change to serverExtras.hasRequiredKeys(), and whether this banner's load path is one of them still needs a look. I also need to confirm the Gradle dependency exposes the UnifiedNativeAd-era classes and not only newer NativeAd ones.

A test should pin down that one load produces one AdLoader call with muted video and placement 1, and that a loaded ad is reported through onBannerLoaded with the container. It should check that the rectangle and square views fill their labels from the fields above, including advertiser in the rectangle title. It should cover that a missing icon drawable, or a null or empty image list, leaves the inflated visibility untouched, and that onInvalidate removes the view from its parent and destroys it.